When the server answers a login with something other than the usual JSON, such as an HTML error page from a proxy or a failing backend, the app fails badly. It either crashes or leaves the login screen waiting with no message. The user should get the usual network-failure message, no crash should be recorded, and a second tap on login should work once the server is back. A related case also needs covering: if the user leaves the sign-up screen before the "get code" answer is handled, the late answer must not crash the app.

Right now the session interceptor, when `addHeader` is set, reads the response body and calls `new Gson().fromJson(respStr, JsonObject.class).get("status").getAsInt()` with no guard. An HTML error page is not valid JSON, and a JSON body without a `status` field gives a null element. Either way a runtime exception is thrown from inside the interceptor on the network thread, before any caller gets the response. The callbacks in `NetDataAuth` do not help either. Some of them catch only `IOException`, so a parse failure passes straight through. Others catch `Exception` but only log it, so `requestBack` is never told anything and the screen keeps waiting.

I want to fix this in two places. First, the interceptor should stop judging bodies it cannot read. I'll wrap the status parse so a `RuntimeException` leaves `status` null. A 401 still clears the session. Anything without a readable status is logged as abnormal and then passed to the caller unchanged. I prefer this to inventing a fake status in the interceptor, because the interceptor's job is session handling, and each caller already parses the body and has its own error path. Second, every catch in `NetDataAuth`'s callbacks should widen to `Exception` and call `requestBack.requestErrorBack` with `R.string.net_on_failure`. The screen then gets the same failure message it shows for other network errors. The unused `IOException` import goes away.

Edge cases. The error page must be a one-off so that a retry really can succeed. The retry should not be blocked by leftover state from the failed attempt, such as a cleared session, a disabled button or a stuck progress state. The test checks this by tapping login again and expecting the main screen. For sign-up, the "get code" answer updates the obtain button and probably starts a countdown. If that answer is handled after `SignUpActivity` is destroyed, it must not touch dead views or throw. I still need to check that the callback path tolerates that.

On the test side, the fake server needs a way to serve an error page once for the login route. The new login test checks that a toast appears with `net_on_failure` and that the app's `crash` directory under the files dir is empty or missing. Then it expects the next login tap to reach `MAIN`. The sign-up test can't use `Host.click`, which probably idles the looper and would handle the answer at once. So it calls `performClick` directly. Then it polls until the main looper is no longer idle, at most 200 times with 20 ms sleeps, which means the answer has been posted but not yet run. It checks that the server recorded a code, presses back, drives the activity through pause, stop and destroy, and only then idles the looper. The final `isDestroyed` assertion mainly shows that idling did not throw.

Both sign-up paths need the one-code-a-minute throttle reset. I'll move the reflection on `getCodeTime` out of `sendCode` into a small `allowCode` helper and call it from both places.